The home screen code has two misspelled names. The "terakhir dilihat" (last seen) layout field is called layoutTreakhirDilihat, and the slideshow retry click handler is called getSlideshoAgain. Anyone searching for these names with the correct spelling will not find them, and the typos spread into every place that refers to them. Both names should be spelled correctly everywhere they are used: the activity itself, its view binding, and the unbind cleanup. Behavior must stay exactly the same.

HomeActivity binds R.id.layout_terakhir_dilihat to the field layoutTreakhirDilihat. showEmptyDataLastSeen uses it to hide the section. The binding for the text_try_again_slideshow click calls getSlideshoAgain, which asks homePresenter for the slideshow list again. The companion HomeActivity$$ViewBinder names these members in three kinds of places. findRequiredView and castView take the field name as a description string, the debouncing click listener calls the method directly, and unbind nulls the field. This generated-style binder refers to the members by name instead of through reflection, so renaming only the activity would break compilation. The rename has to happen in the field declaration, in showEmptyDataLastSeen, and in the method declaration, and in the binder in both the direct references and the quoted "field '...'" / "method '...'" strings.

The strings are only used in error messages when a view is missing or has the wrong type, but they should still match the real names so those messages stay accurate. I'm leaving the resource IDs alone: layout_terakhir_dilihat is already spelled correctly, and changing layouts isn't needed. Before finishing, I'll grep for both old spellings in case some other class, a subclass, or a test still refers to them. No behavior changes, so the useful check is that the project compiles, and, if a UI test exists, that tapping the slideshow retry text still triggers getListSlideshow and that the empty last-seen state still hides the layout.